The lock-screen visualizer's public surface is confusing. Callers choose between near-synonyms: prepare versus reset for initialising, release versus pause for halting, start for resuming, switchMode for changing look, and two different setters for handing over the player service. Its public `mode` field and static `animating` flag don't say what they control. The lock screen and the floating player window should use one small, clearly named set of operations: initialise data, stop updates, start updates, resume with a service, and cycle style. Playback and visual behaviour must stay exactly the same.

Today the lock screen drives `LockScreenVisualizer` through a scattered set of calls. It calls `prepare()` when the views are wired and again in `onResume`, and `reset()` when playback is stopped, missing or fails to play. It calls `release()` before the 100 ms delayed restart and in `disconnectServicePlayer`, `pause()` when animations are killed on teardown, `start()` inside the delayed restart runnables, `setService(iService)` once the timeout deadline is known to be in the future, and `switchMode()` from the cover click. The floating player window uses the same class, with `setPlayerService` instead of `setService`. So there are at least two names for initialising, two for halting and two for attaching the service. Anyone reading these call sites has to open the visualizer to find out whether the pairs differ.

I'll collapse each pair into one intention-revealing operation on the visualizer: `initData`, `stopUpdates`, `startUpdates`, `resumeVisualizer(service)` and `cycleStyle`. I'll rename the public field `mode` to `visStyle` and the static `animating` flag to `useSlowRefresh`, which describes what the flag actually governs. I'm keeping the old method names out as aliases. Leaving them would keep the ambiguity this work is meant to remove, and a clean rename makes the compiler flag every caller I miss.

The part that needs care is merging behaviours, not just names. `reset()` and `prepare()` both become `initData()`, and `pause()` and `release()` both become `stopUpdates()`. That is only sound if the merged method does what each old call site relied on. Before settling it, I need to look inside the visualizer and confirm that teardown via `pause` doesn't lose anything `release` did, and the other way round. The same goes for `reset` against `prepare` on the play path, which is probably just reinitialising data but still needs checking.

The call sites themselves keep their structure. The session restart is still stop, then `postDelayed` 100 ms, then a new session on the service, then `startUpdates()`. The service is still handed over only inside the branch where the deadline lies in the future. `startAnimation` and `startSwype` still raise the static flag only when the style is not 0, and `stopAnimation` still clears it unconditionally whenever the visualizer is non-null. I'll update the comment there so it names the slow-refresh flag rather than an animating flag.

Other callers have to move with this. The floating player window switches to `initData`, `resumeVisualizer` and `startUpdates` in its posted runnable, and to `cycleStyle` in its touch handler. Its broadcast constant is renamed to `getSendDataToUiAction` in the same sweep, and its comments now say "track-data" instead of "UI-update". Any other user of the visualizer, or of `mode` and `animating`, still needs a project-wide search.

A test should pin down the observable behaviour. Clicking the cover advances the style. After a new session begins, updates stop and restart roughly 100 ms later. Playback failure or a stopped player reinitialises the visualizer. `onResume` reinitialises it. The slow-refresh flag is set during animation or swipe only for a non-zero style and is always cleared when animation stops. Teardown halts updates before the service's visualizer is cleared.